The red badge dots can be clipped. The my-tab dot in the bottom bar and the wallet dot on the 钱包 row of the my tab may show only partly, or fall outside the area they belong to, because an edge cuts them. Each dot should be drawn whole and sit clearly inside the tab or row it tells of, so that users can see what needs their attention.

The heart test in HeartManagerTest already checks that the my-tab badge has a non-zero width and height and a background to draw the dot. It also checks that the home tab's badge stays GONE. None of that shows whether the dot is cut off. A view can have full size and still be clipped by its parent's bounds, and it can sit on a row's edge where half of it is lost. The wallet dot on the my tab, my_wallet_badgeview, is not checked at all. The fix for the layout itself is in other files. Here I want a test that fails when a dot is clipped.

I plan a small helper that takes a label, the dot, and the row it belongs to. It reads both global visible rects and requires both to be on screen. The dot's visible size must equal its full width by height, which shows it is drawn whole. The dot's rect must also fit inside the row's rect after the row is inset by one pixel, so a dot pressed against an edge fails. For the tab bar, the row is the badge's parent. For the wallet, the row is my_profile_wallet, reached after switching to tab 2 with Steps.tab and a beat. The wallet dot must be VISIBLE first. The containment failure message prints both rects so a layout regression is easy to read.